The user-agent publisher factory constructs DefaultUserAgentPublisher by hand, passing the library-version set and the global registrar itself. That copies Firebase's internal wiring and breaks whenever the library changes it. The factory should get the publisher exactly as Firebase's own component would build it.

Right now UserAgentPublisherFactory.create calls the DefaultUserAgentPublisher constructor directly. It hands it container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). That hard-codes two things: the constructor's signature and which dependencies the publisher needs. If the Firebase platforminfo library changes either one, this factory stops compiling or builds the publisher wrongly. The library already publishes a component descriptor through DefaultUserAgentPublisher.component(), and that descriptor carries its own factory. So I can delegate: take component().getFactory() and call create(container). The construction logic then lives in one place and the registrar import goes away.

I could keep the manual construction and just fix up the arguments, but that only postpones the same drift. Delegating keeps the container-based contract, since the same ComponentContainer is passed through. I still need to check that the container registers the LibraryVersion set the descriptor declares. A test should show that the factory returns a DefaultUserAgentPublisher whose user-agent string includes the registered library versions.